The broadcast warning in HeadContext's bind path depends on PlatformDependent members with unclear one-letter names (m, c), so it is hard to tell which platform conditions apply. The file also needs imports for the Netty types it uses, such as ChannelOption. The check should use Netty's named PlatformDependent API, so it compiles against Netty and the condition can be read.

During bind, once the promise is set uncancellable and the pipeline check passes, HeadContext logs a warning in one case. The case is: SO_BROADCAST is TRUE, the address is an InetSocketAddress that is not the any-local address, and both PlatformDependent.m and PlatformDependent.c are false. The bind goes ahead either way. The message is about non-root users being unable to receive broadcasts. From that, the two flags must mean "running on Windows" and "may be superuser". Netty exposes these as isWindows() and maybeSuperUser(), so I call those methods rather than keep field reads whose meaning depends on naming I can't check. I keep the logic the same: negate both and leave the rest of the condition alone. The same clean-up is under way elsewhere, where PlatformDependent.a and l() become hasUnsafe(). I also add the Netty imports this file needs, with ChannelOption being the one this condition uses.

A test should bind with SO_BROADCAST enabled to a specific non-wildcard address as a non-root user on a non-Windows host, and expect the warning. It should expect no warning for a wildcard address or when SO_BROADCAST is off. In every case the bind should still go to the requested address.